On the dictionary search screen, two things go wrong. Once an idiom has been opened and edited, searching for a different word and adding it probably writes over the idiom just edited instead of creating a new entry. A search typed with trailing punctuation, such as "马马虎虎！", should still find or add the plain idiom. Users should never lose one idiom by adding another.

The search screen keeps state about the idiom it last loaded. After a save, that state probably still holds the edited row's id. When I search "糊里糊涂", confirm the add dialog, type "不明事理" into id_edittext and press id_save, that stale id seems to send the save to the old row. "马马虎虎" would be overwritten and no row added. The fix is to clear the loaded record whenever a new search starts or the add path is taken, so a new word always inserts. Clearing only after a save is not enough, because a search can follow a plain view of a row as well. Separately, the typed text should be stripped of trailing punctuation before lookup and insert, so "马马虎虎！" maps to "马马虎虎".

In DictionaryTest, the add flow should type "马马虎虎！" and still leave a row that SQL.searchOne("马马虎虎") finds with the same id. After the edit, a second add in the same activity must leave that row's detail as "做事草率" and bring the count from 58 to 59. Deleting "马马虎虎" afterwards should then leave 58, not 57. Other tests change alongside this and may need to be checked too: the 接龙 history save, the empty pattern list, hints in the guessing game, the picture screen's hint with no question, and fragments the system recreates.